The widget class descriptors no longer build against the widget objects' listener methods. When a one-to-one relationship listener is added or removed through the generic relationship-id dispatch in WidgetDebuggerWidgetClass and its sibling widget classes, the listener cannot be handed to the per-relationship add/remove methods as it stands. These classes need to compile again, and each listener must keep reaching the same relationship it does today.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, WidgetDebuggerWidgetClass switches on relationshipId. For 7598, 7605, WIDGET_TO_DEBUG_RELATIONSHIP_ID and WIDGET_DEBUGGER_STATE_RELATIONSHIP_ID, it passes the incoming listener straight to methods such as addParentWidgetListener or removeWidgetDebuggerStateListener. Other ids go to the default branch. The widget methods probably take an EventListener, while the generic dispatch parameter has a broader declared type, so the direct pass-through no longer type-checks. I could widen every widget accessor or narrow the base-class dispatch signature. Either one spreads through AutomatableClass, WidgetClass and every subclass override. A local cast to EventListener at each call site fixes the type mismatch and leaves both APIs as they are.

The cast has a cost. A listener that is not an EventListener now fails with a ClassCastException at the call instead of at compile time. The default branch still hands the uncast listener to super, so that path does not change. I need to check that EventListener is imported in this file. SvgIconWidgetClass uses the fully qualified com.drarovan.base.values.EventListener, probably to avoid a name clash. The same edit is needed in WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass, SingleChildWidgetClass, ArrowWidgetClass, ActivityIndicatorWidgetClass and the rest. A test should check two things for each relationship id: adding a listener through the dispatch registers it on the matching widget relationship, and removing it through the dispatch unregisters it.